The code does not compile: exceptions from called code are missing from method `throws` clauses. `queryExistingDocs` in `DocExistenceChecker` fails to declare `DataException`, and other methods across the data layer have the same problem. Every method should declare what it actually throws, so the project builds cleanly.

`queryExistingDocs` builds a request struct and talks to the remote source through a `PcmExchange`. It currently declares `ShiftException`, `DataExchangeException`, `SqlParseException` and `ConfigException2`. Something it calls, probably on the exchange or field-access side, now throws the checked `DataException`, and because that isn't declared, the compiler rejects the method. I'm adding `DataException` to the signature and importing it. I'm not catching and wrapping it here. Nearby methods all propagate their failures upward, and the checker's caller probably already deals with exceptions of this kind.

Because `queryExistingDocs` is private, the new exception reaches its caller inside this class, probably `run()`. I still need to check that the caller catches it or a common supertype. The same pattern runs through the other data classes, such as `ReceiptDocuments`, `PcmDbController` and `ReceiptExchangeDao`, which need similar throws additions. No behaviour changes, so the real check is that everything compiles.